StudySessionStartAction holds its coroutine scope under an opaque type name, tg.a0_2. This hides what the field really is and makes it hard to pass a scope from the rest of the code. The field and constructor should be typed with the standard kotlinx.coroutines.CoroutineScope, matching the other study actions.

StudySessionStartAction keeps a public final scope field typed as tg.a0_2, and its constructor takes the same type. The parameter order is scope, session, endX, startX, startY, onResult, playerState, progressState. Nothing else in the class needs to change for this. The session, float and state fields stay as they are, so the constructor order is kept. Callers that pass offsetX, offsetY and threshold positionally, such as PointerGestureHandler, keep working as before.

The other classes that create or share the scope, including PointerGestureHandler, StudyLaunchAction, DeferredUpdateAction, LoadWordBookJob and ImportWordbookAction, are moving to kotlinx.coroutines.CoroutineScope at the same time. This class has to match them, or PointerGestureHandler can no longer hand its scope straight in.

The body probably launches work on the scope through helpers that still take tg.a0_2, so I need to check that those calls accept CoroutineScope. A build of every construction site, plus a test that the stored scope is the one passed in, would settle it.